Several arena calculator tests in ArenaAndDoomTowerTest start with the same setup. Each one opens the calculator from the Utility screen, gets the fragment, and then picks champions into the first slots one call at a time. This repetition makes the tests longer than they need to be, hides what each test is really checking, and means any change to how the calculator is reached must be made in several places. I want that shared setup written once so each test simply states which champions it starts with. What the tests check must stay exactly the same.

Right now arenaCalculatorGivesTheSecondSlotsRequiredSpeed and aNewLeaderReplacesTheAuraAndTheSkillInTheRequiredSpeed begin with the same four lines. Each calls openFromUtility(R.id.btnArena), gets screen<ArenaCalculatorFragment>(), then calls pick for slot 0 with "Selindra" and slot 1 with "Wren". aSkillInKoreanIsLabelledAsItsRow does the same thing but picks only "Selindra" into slot 0. The only real difference between them is the list of names, and each name goes into a slot equal to its position in that list.

I'll add a private helper next to the existing text helper. It takes the names as varargs, opens the calculator, fetches the fragment, picks each name into the slot matching its index, and returns the fragment. I use varargs rather than a fixed pair of parameters because the Korean test needs only one name, and a later test might need more. The helper only fills the first slots in order. Tests that then replace a slot, like the leader swap to "Pell" in slot 0, keep calling pick directly after the helper returns. That keeps the test about replacement easy to read.

One ordering detail matters. The Korean test sets Prefs.PREFS_KEY_LANG before opening the screen. So the preference line must stay ahead of the helper call, because the helper itself opens the calculator. The picks also need to run in the same order as before, slot 0 first. Index-ordered iteration over the vararg list keeps that. Nothing outside this test file needs to change. The tests are their own check: their assertions stay as they are, so they should pass exactly as they did before the refactor.